The view lookups in PassbookAdapter's view holder still wrap each findViewById result in an explicit (TextView) cast. Other adapters and activities in the project use the same redundant pattern. These casts are noise and trigger IDE/lint warnings. I want the view lookups to read cleanly, with no change in behavior.

Right now the UserViewHolder constructor in PassbookAdapter looks up five TextViews by id: remarkk, datetime, previousamt, transactionamt and currentamt. Each result goes through a (TextView) cast. findViewById is generic in current SDKs and infers the target type from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. Dropping them keeps the fields, the ids and the runtime behavior the same. A wrong view type at an id still fails with a ClassCastException at the assignment, just as before.

I am applying the same cleanup across the other adapters and activities, such as NotificationsAdapter, BidHistoryAdapter, GameResult, the referral adapters and doublepanabulk. That keeps the style consistent. I am leaving non-findViewById casts like row = (LinearLayout) itemView alone. No new test is needed. The project compiling and the existing list screens rendering as before is enough to confirm nothing changed.